ChatTitleResolver and many similar coroutine lambda classes implement the raw Function2, Function3 and Function4 interfaces, which causes raw-type warnings. ChatTitleResolver also imports Outcome from a package it should not use. The classes should declare their type arguments and import Outcome from the correct place, so the code compiles cleanly and consistently.

Right now ChatTitleResolver extends SuspendLambda and implements the raw Function4. Its Outcome import comes from app.outcome. Sibling files already import Outcome from N7, for example CourseCollector. That suggests N7.Outcome is the type the rest of the project settles on, and I'll switch this import to match. I can't tell from this file alone whether app.outcome.Outcome is still used anywhere else, so that needs a look. For the interface, I'll parameterize Function4 fully with Object for its four inputs and its result. A suspend lambda's invoke takes erased arguments plus the continuation, so Object is the honest type.

I could pick narrower type arguments, but every invoke and create override would then need matching signatures, which is risky. The same Object-parameterized form goes onto each Function2 and Function3 lambda, like UserCollector and SectionStateCoroutine, so they stay uniform. Behaviour shouldn't change. A compile check with raw-type warnings enabled should confirm that nothing still implements a raw FunctionN.